When a user pulls to refresh, a response from an earlier request that is still in flight can arrive afterwards. It then overwrites or mixes into the fresh list. After a refresh, the list should show only data from the newest request. Stale responses should be ignored.

Right now refreshData in CustomerAllotDayMoudleActivity3 sets the no-more flag back to false, sets isRefresh, rebuilds mCustomerMoudleTypeUrl and calls getCustomerMouldleDataList. Nothing marks an earlier request as out of date. If a load-more or an older refresh finishes late, its onSuccess still runs against the current list and the shared isRefresh flag. Rows then get appended to, or cleared from, the wrong list. Cancelling by tag might help, but that depends on how OkGo handles callbacks already queued. A counter is simpler and works the same way in every screen: refreshData increments a generation counter (mGeneration, or mRefreshGeneration in RecentTemplateActivity), each request captures the value when it starts, and onSuccess returns early if the value no longer matches.

Bumping the counter in refreshData alone is not enough. getCustomerMouldleDataList also has to capture mGeneration and check it at the top of onSuccess, the same way the sibling activities do. That part of this file still needs a look. RecentTemplateActivity also captures isRefresh at request time, so it is worth checking whether this screen needs that too. A test should fire a request, refresh before it completes, then deliver the old response, and check that the list holds only the newer data.